The anomaly command tests are too weak to catch real regressions. The start/stop test never checks that a player in another dimension is left out when the anomaly state is synced, and its result can leak over from earlier tests through the shared renderer flag. The permission test only counts how many messages the player received, so wrong or swapped wording would still pass. I want these tests to pin the exact replies and the dimension-scoped sync, so that broken behaviour shows up as a test failure.

At present the start/stop test moves the player, runs the start command and checks the reply key, its arguments, the saved centre and that the client flag `AzaleaSkyAnomalyRenderer.targetActive` ends up false after stop. That flag is static, so its value can carry over between tests. I reset it to false at the start of the test so the assertions depend only on this test. I also extend the test: after stopping, I move the player to the nether with `changeDimension`, have a separate "Op" login run the start command, and then assert that the saved data is active while the renderer flag stays false. That pins down that the sync only reaches players in the relevant level and not every connected client. I use a second login for this because issuing the command as the moved player would probably centre the anomaly on them in the nether, and that would test something else.

The permission test records the message count first and only asserts that it grew by two. Two wrong messages would pass that check just as well. I drop the count and compare the player's whole `shownMessages`, as strings, against the exact texts: "Not permitted to run: axochaos azalea_anomaly start" followed by "Unknown command: axochaos azalea_anomaly begin". Comparing the full list also relies on the test game starting each test with an empty message list, which I should confirm.

I also assert that the data is still inactive after the unknown word, not only after the refused start. The nether case needs the `Level` import, and the exact-message comparison relies on `List` being imported in this file, which I should check.